The places-by-post mapper builds its sorted option list through calls whose names are unclear, plus a static comparator helper. It should read as a plain flatten, convert and sort with standard RxJava and Comparator calls, keeping the same order, so it can be maintained like the other suppliers.

Today the mapper takes the result of `locations.loadPhotosFor(request)`. It flattens each emitted list with `u(Observable::y, false, Integer.MAX_VALUE)`, converts each item with `B(mapper::convert)`, and sorts with `V(...)`. That sort uses `Comparator$_EL.thenComparingInt` around a comparator on `OrderExtractor.instance`, with `CommentIdKey.INSTANCE` breaking ties. I read these as flatMap over `fromIterable`, map and toSortedList. I'll write them under those names and keep delayErrors false and maxConcurrency `Integer.MAX_VALUE` exactly as they are. For the sort I'll chain `Comparator.comparingInt(OrderExtractor.instance).thenComparingInt(CommentIdKey.INSTANCE)` directly. The comment above the return already states the tie-break rule, so behaviour should not move.

Sibling suppliers and mappers get the same treatment. In some of them `mapper::convert` needs an explicit Function cast, so I'll check whether this one resolves without it. A test should fix the ordering: items sort by order key, and equal order keys sort by id. For example, (order 1, id 9) and (order 1, id 4) must come out as id 4 then id 9.